The unlock settings screen's documentation misleads. It says quick unlock is turned on after a password check, but that holds only when neither quick nor biometric unlock is on. The two are never on together. The docs should say so, so nobody "fixes" the branching.

The click listener on ovQuickUnlock tests two flags on the device. If isDeviceSwitchStateNoPasswordUnlock() or isDeviceSwitchStateBiologicalUnlock() is true, it calls the presenter's switchQuickUnlockStatus() directly. Otherwise it takes the else path, which asks for the password first. The class comment describes only that last case as if it were the whole rule. A reader would then wonder why being in biometric mode skips the password. They might "correct" the condition to check only the quick-unlock flag, which would break switching from biometric to quick unlock.

I only want to correct the documentation, not the behaviour. The class doc should say that biometric unlock and quick unlock are never on together. A short comment at the condition should explain its three cases: turning quick unlock off, turning it on in place of biometric unlock, and turning it on from neither. I still need to check that the presenter's switch really handles the biometric-to-quick case as described.

Since no logic changes, existing tests should stay as they are. If there is a test around this listener, it should pin down that each of the three cases reaches its path.